The general-purpose helpers `memoize(ValueSupplier)` and `wrapListView(Mapper, List)` live in `PlayerUtilsUi`, next to motion-event and dispatch code. Callers that have nothing to do with UI must reach into that class to use them. They should be reachable from `PlayerUtils`, where non-UI helpers belong.

Right now `PlayerUtilsUi` holds `memoize`, which returns an already-memoizing supplier untouched. A `Serializable` supplier gets wrapped in `MemoizingSupplier`, and anything else goes into `NonSerializableMemoizingSupplier`. The class also holds `wrapListView`, which picks `RandomAccessWrapper` for `RandomAccess` lists so indexed access stays fast, and `ListWrapper` otherwise. Neither method touches `MotionEvent`, `TrackSnapshot` or continuations, so they sit in the wrong class. I am moving both, with bodies and comments unchanged, to the end of `PlayerUtils`. I am not keeping delegating copies in `PlayerUtilsUi`, because two entry points for the same logic would drift apart.

Every caller of `PlayerUtilsUi.memoize` or `PlayerUtilsUi.wrapListView` then has to be pointed at `PlayerUtils`. I still need to search the project for them. `PlayerUtils` also needs the imports for `Serializable`, `RandomAccess`, `AbstractList` and `List`, and probably for the wrapper and supplier types. `PlayerUtilsUi` may end up with imports it no longer uses.

Tests should confirm that memoizing twice returns the same instance for both memoizing types. They should confirm that a serializable input produces a `MemoizingSupplier` and that a `RandomAccess` list produces a `RandomAccessWrapper`.